Several Robolectric test classes each carry their own identical private helpers, one that reads a TextView's text by id and one that idles the looper and returns the latest toast's text. The duplication should go, so every test shares one definition and a fix lands in one place.

Right now MeTest, CoupleTest, MoneyTest, EyeTestsTest, AccountTest, MainScreenTest and LoginTest all extend the abstract AppTest base. Some of them declare a private static text(Activity, int) that casts findViewById to TextView and stringifies its text. Some declare a private static toast() that calls idle() and returns ShadowToast.getTextOfLatestToast(). The bodies are the same everywhere, so they belong in the base class. AppTest already holds idle() and nextStarted(), so that is the natural home. I'll add both as protected static methods there, which brings in the TextView and ShadowToast imports. Then I'll delete the private copies from the subclasses.

I'll also drop the imports that become unused. That means ShadowToast in CoupleTest, MoneyTest and LoginTest, and TextView in AccountTest. MoneyTest still uses TextView in cell(), so that import stays. MainScreenTest and the others need a quick look for leftover unused imports. A private static method with the same signature in a subclass would clash with the protected base one rather than hide it, since it gives less access. So leaving copies is not an option, and all of them go. Since behaviour doesn't change, the existing tests passing unchanged is the check.